In the data grid adapter's bind method, positions are matched against the literal numbers 0 through 4. Nothing ties those numbers to the metric-position constants the comment refers to. Each position should be matched by its named index, so that reordering or adding a metric cannot quietly bind the wrong card.

Right now onBindViewHolder compares position with the raw values 0 to 4 and calls bindCostData, bindClickData, bindPVData, bindCTRData and bindPriceData in that order. The comment above the chain already says positions follow INDEX_COST through INDEX_AVG_PRICE, but the code doesn't use those names. If someone renumbers the constants, the branches and the comment drift apart without any warning. I'll replace each literal with INDEX_COST, INDEX_HIT, INDEX_PV, INDEX_CTR and INDEX_AVG_PRICE. That only keeps behaviour the same if the constants really hold 0 through 4, which I still need to confirm where they're declared. I'm not switching to a switch statement or a lookup table, because that would be a larger restructuring than this cleanup needs.

The else-if chain stays as it is. Any position outside those five still binds nothing, and the minor title and minor data views are still made visible before the branch runs. The same clean-up is happening elsewhere: the arrow-direction fields in DataGridHelper and the adapter modes in AdvDenyWordActivity are also moving from literals to named constants. A test should bind each of the five indexes and check that the right metric fills the holder. It should also check that a position past the last index leaves the holder unbound.